Swiping between months in the sales record pager can leave a month page without its card count or ranking. Leaving one month page seems to cancel the loads of the other months. Each month page should finish loading its own data however the user pages, and requests should still stop once the screen closes.

Each month page of SalingRecordFragment cancels "innerCleanApi/zrs/valuecard/count" and "innerCleanApi/zrs/valuecard/rank" in onDestroyView, before binder.unbind(). Requests are tagged only by path, and every month page shares those paths. When the pager destroys an offscreen page's view, that cancel probably also kills the in-flight count and rank requests of the page being shown. The new page then stays at its placeholder state. Tagging per page, for example path plus month, would be more exact. But the tagging happens where requests are built, so it would mean wider changes to how ApiRequest is called.

I'll keep binder.unbind() in onDestroyView and move both cancels to onDestroy. That runs when the screen goes, not when a page's view is recycled. The cost is that a callback can now arrive between onDestroyView and onDestroy, after the fields are unbound. I still need to check that the count and rank callbacks don't touch cleared views in that window. A test should move the pager to another month and confirm that page's recommend text still loads.